Several Robolectric test classes each carry their own private copy of the same wait loop. The loop sleeps, runs the main looper, and then asserts that a condition has come true. The copies differ only in how many tries they allow and in how they drive the looper. I want one shared way to wait in tests so the behaviour stays consistent and a fix only has to be made once.

In this PlayerModuleTest, `await` loops up to 500 times while `done` is false. Each round sleeps 10 ms and then calls `idle()` on the main looper. At the end it asserts `done` with `assertTrue`. The other test classes have the same body, but with 300 or 1000 tries. Some of them call `idleFor` with 10 or 60 ms instead of `idle()`. Those two numbers are the only real differences, so I'll lift the loop into a small final helper class in `com.belnevia.wisedu` that takes `tries` and `stepMillis`. A step of 0 means plain `idle()`, and a positive step means `idleFor` by that many milliseconds. That keeps each caller's timing exactly as it is now. I'm not adding an enum or an overload, because one long parameter covers both modes.

Here I call `Await.until(done, 500, 0)` and keep the private `await` wrapper, so the test bodies don't change. The `assertTrue`, `shadowOf` and `Looper` imports may become unused here; that still needs a check against the rest of the file. The helper has to be on the test classpath of every module that uses it, so the build setup needs a look. The existing tests passing unchanged is the check that the timing and the final assertion are still the same.